The visitor name search box is meant to accept at most 15 characters, but pasting several characters at once leaves the text over the limit or behaving oddly, and a change with the cursor at the start can crash. Any input should be trimmed back to exactly 15.

In afterTextChanged, when temp (probably the current text captured earlier by the watcher) is longer than MAX_LENGTH, the code shows the toast and deletes from one character before the selection start to the selection end with delete(editStart - 1, editEnd), then sets the selection to editStart - 1. That works only for one typed character at the end. A paste that pushes the text several characters over the limit removes just one. If editStart is 0, the start index becomes -1. That index is invalid and probably throws.

I'll compute the excess as temp.length() minus MAX_LENGTH and remove that many characters ending at the cursor. I use the larger of editStart and editEnd so a reversed selection still works, and I clamp the start at 0. The cursor goes to that start. I'll update the comment to match. Tests should check that typing a 16th character leaves 15, and that pasting far past the limit also leaves exactly 15 with the cursor where the removed text began. A cursor near the start should not crash. Because setText(s) probably re-enters the watcher, the second pass should see 15 characters and take the else branch.